The four paper test classes each carry their own copy of the level-grid test. It sets finishLevel, taps the first locked cell and checks the toast, then taps the last open cell and checks the launched question. The copies have drifted. Paper A checks that nothing starts on the locked tap and only looks for "第4題" in the toast. B, C and D check the exact toast text but never check that the locked tap starts nothing. The goal is one consistent, stricter check for every paper.

In PaperBTest, the test sets finishLevel to 102 and builds TestGeneralLevelActivity. It taps position 2, which is question 103, and expects the exact locked-toast text. It then taps position 1 and asserts that TestGeneralActivity starts with 102. It never asserts that the locked tap started nothing, and the grid offset (first cell is 101) is hardcoded into the positions. I want one shared helper in TestUtil that takes the level activity class, the question activity class, the first question number and the finished level. The helper should derive the cell positions, check that the locked tap starts nothing, check the exact toast, and check that the open tap starts the finished question. A helper fits better than leaving copies, because every paper runs the same flow with different numbers.

For B, I call it with 101 and 102, so the open cell is index 1 and the locked cell is index 2, the same as today. Once the helper is used, Robolectric and ShadowToast have no other callers in this file, so those imports go. C, D and A switch to the helper as well. Paper A's toast check becomes exact where it used to only match "第4題".